Several types have names that say nothing about what they do, and some names are shared by unrelated types. The page-load detector's periodic job implements an interface called BuyerPhoneChecker. It reports through a settings object called CommonSettings. It tracks live detectors through something called Logger3. Give these meaningful names so readers stop being misled, and keep the detection and reporting behaviour the same.

Today DetectionTask, inside PageLoadingDetector, implements StorageInfoSource and scheduler.BuyerPhoneChecker. When it finishes it fills in pageInfo and calls CommonSettings.report. It then removes pageInfo.hashCode from Logger3.detectors(). None of these names fits the role. The scheduler interface is clearly a unit of scheduled work. app.apm.wait.CommonSettings is the tracking and APM settings holder. Logger3 only holds the registry of running detectors. The names also collide elsewhere: there is a separate app.delivery.BuyerPhoneChecker that builds label chips, and a consent.CommonSettings that is switch state. Collisions like these make it easy to import the wrong type. I want the scheduler interface to be ScheduledWork, the wait-package holder to be TrackingSettings, and the detector registry to be RunningDetectors.

This is purely a rename, so the report call and the registry removal keep their order and arguments. Every caller has to move together. That includes ConditionWaiter, StorageTask, TrackerBridge and TrackContentProvider, and the doc comments that mention the old name. The consent and delivery types get their own distinct names at the same time. Since behaviour does not change, existing tests should keep passing unchanged. The main check is that the project compiles with no stale references.